The click debouncer and the action classes it invokes still use the project's own no-argument action interface and null-check helper. The rest of the codebase is moving to the standard Kotlin runtime types for these. The debouncer should accept and invoke the same callback type the fragments' action classes now implement, so those classes plug in without adapters or casts.

DebouncedClickListener holds an action typed as ActionNoArg. It checks the view parameter with the local Intrinsics helper. In mode 0 it compares elapsedRealtime against the last accepted click and runs the action only once intervalMs has passed; the comment gives the 1000/1400/1500 example. The default branch compares against ClickTimer.lastClickTime with the same >= intervalMs rule before calling invoke. The callers (DiscoverDevicesAction, IxvaDexTask, RokuTvFactory and the others) are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. Once that happens, they no longer fit a listener that demands ActionNoArg.

I'll change only the types. The field, the constructor parameter and both local variables become Function0, and the null check uses kotlin.jvm.internal.Intrinsics. The timing logic, the "v" message and the mode switch stay as they are. Wrapping Function0 in an ActionNoArg adapter would keep two parallel interfaces alive for no benefit. Any remaining construction sites probably still need a look to confirm they pass Function0 instances. A test should pin the debounce boundary: with intervalMs 500 and the last accepted click at 1000, a click at 1400 is dropped and one at 1500 runs.